The shared list-row renderer no longer compiles. Several things it depends on have moved or been renamed: the selectable option row, the divider colour in the theme, and the weight history model. The renderer needs to point at the current versions so hydration, weight and option lists keep rendering as before. That means the same rows, dividers and selection behaviour.

ListItemContent picks a row by kind. Kind 0 is a hydration history row and kind 1 is a weight history row; either of these adds a HorizontalDivider under every item except the last. Any other kind is a SelectableOption followed by a spacer. The code still imports SelectableOption from app.components, DividerColor from app.theme, and casts weight items to WeightModel. Those have probably been moved or renamed elsewhere in the project. The option row now lives under app.heartrate.ui, takes isSelected and a trailing click lambda, and the weight row expects WeightUiModel.

I'll aim each reference at its new home. Aliasing theme.CardBorder as DividerColor keeps the divider calls untouched. That import is probably meant to be the same border colour, which still needs a check. The remembered OptionSelectHandler is kept and called inside the trailing lambda. It stays keyed on index, so it is rebuilt only when the row position changes. Callers that fill items for kind 1 must now pass WeightUiModel, or the cast fails at runtime. A test should render each kind. It should confirm that no divider appears after the last row, and that tapping an option selects the row whose number equals the state value plus one.